The shared helpers this reading fragment depends on have clearer, more descriptive method names: the resource server, the downloaded-picture database helper, the download helper, the sound pool manager, the float utility and the disposable container. Other screens are moving to them too. This fragment still calls the old names, so it falls out of step and will not build once the old names are gone. Bring the fragment in line with the current helper APIs without changing anything it does: chapter detail loading, download bookkeeping, the guide's sound handling and the play-button animation should all behave as before.

This fragment talks to several shared helpers. During a chapter download it fetches the chapter detail from the resource server, and only when the download succeeds does it write a row through `DownloadPictureDatabaseHelper`. To decide what to download, it looks up each chapter's row, asks `HbDownloadHelper` whether the file is on disk, and compares `lastModifyTime`. The guide stops the sound pool before moving to the next step. The play button slides in or out depending on whether its translationY is close to 0. Two Rx chains are added to `disposables` through a method called `a`, and that name is unclear.

The helpers now use other names. On the server, `getChapterDetail` has become `getChapterDetailItem`. On the database helper, `insert` and `query` have become `saveDownloadPicture` and `getDownloadPicture`. `HbDownloadHelper.isDownloaded` is now `isCoverCached`. `SoundPoolManager.stop` is now `stopSound`, `Utils.floatEquals` is now `isNearlyEqual`, and the container's `a` is now `add`. Other callers are being moved the same way: the detail presenter, the audio detail fragment, the picture reading activity and the data model all switch to names like `getChapterList2`, `getResourceItems` and `getChapterDetail3`. This fragment has to follow along or it will stop compiling.

I am only renaming calls. The arguments, their order and the code around each call stay exactly as they are. That keeps the existing rules in place. `ChapterDetailItem` still gets a null fallback. The database row is still written only when `result` is true. `selectChaptersToDownload` still requires a row, a file and a matching `lastModifyTime`, while the other scan still skips the timestamp check and steps `i` back after it removes an item. I could have added local wrapper methods so the fragment keeps its old names, but that would create a second vocabulary in this file while every other caller uses the new names directly.

The name `isCoverCached` reads as if it checks a cover image and not the chapter file. Both download scans use it to decide whether a chapter is actually on disk. I need to read its body and confirm it checks the same file `isDownloaded` did. If it checks something narrower, the scans could treat chapters as present when they are not. The same goes for `getChapterDetailItem`, which I call with `(resourceId, id, 1, 273)`. Its parameter order should still match. The data model's note about an argument swap is a reminder that these signatures do not always line up. I also need to confirm that `stopSound` stops the currently playing guide voice, and that `isNearlyEqual` uses the same tolerance as before, because the animation direction depends on that comparison.

Beyond this file, `DataConvertHelper.toDownloadPictureItem` keeps its name. Any remaining callers of the old names in screens not covered so far still need to be found. A search for the old identifiers should turn them up, so none are left behind.

A test should cover these behaviours:
- A chapter with a database row, an on-disk file and a matching `lastModifyTime` is not selected for download.
- A chapter whose timestamp differs is selected.
- A failed download writes no row.
- The downloaded-count scan counts chapters with a row and a file regardless of timestamp.
- A guide click stops the current sound before advancing the step.
- The play button animates in only when its translationY is not near 0, and animates out only when it is.